Dialogs built on the shared base dialog class open at the platform's default position and width. Screens need to place a dialog at a chosen gravity, such as the bottom, and size it to a fraction of the screen width. Today each caller has to adjust the window by hand.

At present BaseDialog only calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its init block and offers a toast helper for messages. Nothing in it controls where the window sits or how wide it is, so subclasses probably repeat window tweaks or live with the default layout. I want one method on the base class that takes a gravity and a width scale. It applies the gravity to the window and sets the layout width to the screen's displayMetrics.widthPixels times the scale, truncated with toInt(). Height stays WRAP_CONTENT so the content decides it.

The window can be null, so I use safe calls and the method quietly does nothing in that case. I don't clamp the scale. Callers should pass values between 0 and 1. Existing dialogs still need a look to see which ones should switch to the helper. A test should check that a dialog placed with Gravity.BOTTOM and 0.8 ends up with that gravity and a width of 80% of the screen.